The additional service lets any caller trigger a kernel panic and copy or delete files through its DCS helpers. A caller without the right permission should get no effect: no panic trigger, no file copied (copy reports failure), and no file deleted.

The unprivileged-caller test already pins down a mix of behaviours. copyFile and deleteFile throw SecurityException, while sendQualityDCSEvent is quietly dropped, leaving no stamp rows and empty statistics. assertKernelPanic, copyFileForDcs and deleteFileForDcs probably do their work today without checking the caller. I'll gate them on the same permission check. I'll refuse quietly rather than throw, to match the DCS-side methods. copyFileForDcs already returns a boolean, so false is the natural refusal, and callers of these fire-and-forget hooks probably don't expect exceptions.

The test should run as the unprivileged caller. It should create a real source file and assert that the copy returns false. After a delete attempt and idleAll, since work may be posted to a handler, the source must still exist. The kernel panic system property must still read as empty, so the service needs a shared name for that property that the test can reference.